The timeline PDF viewer is out of step with the rest of the app. It imports its browser-open click listener from an old core UI package, and it calls a progress-hiding method that the app is dropping in favour of dismissProgressDialog. Bring the screen in line so it keeps compiling and behaving the same.

TimelinePdfViewActivity imports OpenBrowserClickListener from app.client.core.ui.pdf, while its other PDF helpers, StoragePermissionClickListener, MediaSavedCallback and PdfDownloadTask, live in app.timeline.pdf. A new OpenBrowserClickListener is going into app.timeline.pdf. It takes the activity and starts an ACTION_VIEW intent on activity.getWebUrl(), so getWebUrl has to stay reachable from that package. I point the import there rather than keeping the core copy, which also gets rid of a cross-module dependency. The web view callback calls hideProgressDialog() when the title is not empty. MediaSavedCallback and the message presenter callbacks are moving from hideProgress to dismissProgressDialog, so I use dismissProgressDialog here as well. I still need to check that BaseActivity provides it.

In loadPdf, the download goes through Observable.create(PdfDownloadTask(...)). I switch to Observable.fromCallable. This probably means PdfDownloadTask is, or is becoming, a Callable that returns the result instead of pushing to an emitter. I need to confirm that its signature matches, and that the subscriber still handles the single emission and errors on the main thread. A test should check three things. The progress dialog is dismissed once the page has a title. The PDF download still emits once and reaches the main-thread subscriber. Tapping the browser button opens getWebUrl() in an ACTION_VIEW intent.